The media metadata parser (the one that handles media without feedback) does not resolve the parser for the long text-with-entities field, stored at slot 32. It refers to that parser as a nested member of `TextWithEntitiesGraphQLParsers`, but that nested form is not where the parser is reachable. The parser needs to reference it where it actually lives, so the file compiles and the field is still parsed into slot 32 as before.

When the JSON field with hash 954925063 appears, the parser stores a reference at sparse-array index 32. It builds that reference by calling `parseDefaultTextWithEntitiesLongFields` through `TextWithEntitiesGraphQLParsers.DefaultTextWithEntitiesLongFieldsParser`. That nested-class path probably no longer resolves, because the parser is reachable as the top-level class `TextWithEntitiesGraphQLParsers$DefaultTextWithEntitiesLongFieldsParser`. This same file already calls several sibling parsers by their `$`-joined names, for example `PhotosMetadataGraphQLParsers$MessageButtonFragmentParser$MessageButtonParser`. So I'll follow that convention rather than restore a nested class.

The fix has two parts. I add an import for `com.facebook.graphql.querybuilder.common.TextWithEntitiesGraphQLParsers$DefaultTextWithEntitiesLongFieldsParser` and call it directly. The index, the arguments and the other branches stay the same. `CommonGraphQLParsers.DefaultImageFieldsParser` still uses the dotted form, and I'm leaving it alone here, though it may need the same check. Other parsers that reference the long-fields parser through the dotted path probably need the same change. A parsing test should confirm that JSON with this field still fills slot 32 and that the output matches what came out before.